The route animation on the tracking screen depends on short, unclear type names (tb.f, vb.c, vb.m_2) and a method called a for adding segments. The map screens now use the regular osmdroid overlay types, so this class should work with them directly. That keeps the animated route building and rendering with everything else.

AnimatePolylineRunnable adds segments in batches of batchSize. Each segment is a two-point line from polyPoints[index] to polyPoints[index + 1], drawn with a gradient, and it goes into overlayGroup. The run stops when index reaches the last point. The problem is the types: the point type tb.f, the group vb.c and the segment base vb.m_2, plus the group's a(...) call. The activity screens now hold a FolderOverlay and build Polyline segments, so the parameter type and base class here no longer match what DetailActivity probably passes in.

I'll change overlayGroup to FolderOverlay, subclass Polyline for the segment and call add. For the point type, I'll import GeoPoint under the alias f, as FoodActivity does. That way the List<f> constructor parameter and its callers stay as they are. The overridden draw(Canvas?, MapView?, Boolean) must still match Polyline's signature, and I need to check that setPoints accepts a list of two GeoPoints. A test should check that one run adds at most batchSize segments, that each segment links consecutive points, and that index stops at the last point.